The terminal screens still make their requests the old way, with `enqueue` on the returned calls, but the request layer is moving to a subscribe-style API. The terminal detail screen, and its total-transaction-money load, need to work with the new API. A transfer record's terminal, including one that was transferred back (回拨), should open the same detail screen.

Right now `loadDetail` builds a `BodyTerminalDetail` from `id` and `searchType` and passes a `DetailCallback` to `enqueue`. `loadTotalMoney` does the same with a `BodyTerminal` built from `deviceNum` and a `TotalMoneyCallback`. The `RequestClient` methods are probably returning observables now, so `enqueue` no longer fits. Sibling screens such as the transfer detail, transfer back and terminal manage screens are being switched to `subscribe` at the same time. I'm keeping the same callback objects and only passing them to `subscribe`. That assumes `DetailCallback` and `TotalMoneyCallback` are already subscriber types. I still need to confirm that in the callback classes, and the same goes for any other `enqueue` callers.

Transfer records need to open a terminal's detail and pass along whether it was transferred back. The screen shows that case the same way, so I'm adding a `start` overload that takes `transferredBack` and forwards to the existing three-argument `start`. It doesn't add an intent extra or any branching, so no special handling is needed yet. A test should check that both `start` variants open the same intent with `id` and `searchType`. It should also check that detail and total money still reach their callbacks through `subscribe`.